The AssigneeAdapter constructor takes an AssigneeToggleCallback, but the adapter stores it in a field typed as a Kotlin Function3 of Boolean, the selected-assignee list and the toggled assignee. The types disagree, so callers cannot hand in a plain lambda. The constructor should accept the same function type the field declares.

Today the adapter declares onAssigneeToggled as a Function3 taking a Boolean, the ArrayList of ItpAssignee and an ItpAssignee, and returning Unit. The constructor's third parameter, though, is an AssigneeToggleCallback, and it is assigned straight into that field. That assignment only works if AssigneeToggleCallback is itself a Function3, which is unclear. Kotlin callers probably want to pass a lambda directly.

The simplest fix is to give the parameter the field's exact type. I am not changing the field's type to the callback interface, because the field already carries the full generic signature and whatever invokes it probably relies on that. The two raw ArrayList parameters stay as they are.

Any caller that builds an AssigneeToggleCallback needs checking, and it should pass a matching lambda instead. If nothing else uses the interface, it may be removable. A test should build the adapter with a lambda, trigger a toggle, and confirm the lambda receives the checked state, the selected list and the assignee.